The game board pick dialog blocks the build. It puts lint's CheckResult suppression on an object expression and on an Rx call chain, and the compiler rejects that annotation in those places. The app needs to compile again so the new app-start test can run. The deliberately ignored Rx results must stay free of CheckResult warnings.

GameBoardPick2Dialog uses @SuppressLint("CheckResult") in two places. One is the anonymous Page1 object inside the lazy page property. The other is the repositoryManager!!.obtainRetrofitService(GameService::class.java).gameFight(...) chain, whose Disposable is dropped. In both places the annotation sits on a Kotlin expression, not a declaration. Android's SuppressLint probably declares only Java targets such as types, methods, fields and locals. So the Kotlin compiler reports it as not applicable to an expression, and recent Kotlin versions treat that as an error. This now matters because I'm adding a Robolectric test that launches the app to the home tab, and it needs the module to compile.

Kotlin's own @Suppress is allowed on expressions, and lint treats @Suppress with a lint issue id the same as SuppressLint. Swapping it keeps the CheckResult suppression exactly where it is. The alternative would be to keep the Disposable or move the annotation onto an enclosing function. That would change behaviour or widen the suppression, so I'm not doing either. Other files may use SuppressLint on expressions the same way and still need a look. The app-start test is the check that the app builds, launches and shows the server's home floors.